Removing a bookmark on the card screen wipes every saved preference, so the bookmarks of all the other categories are lost too. Removing one should clear only the current category's bookmark. Favorites cards have no bookmark slot, so they should show no bookmark menu at all.

Right now removeBookmark calls sharedPreferences.clear(), which erases everything in the store: every category's bookmark and any other stored value. The fix is to write -1 into this category's own slot, PREP_BOOKMARK_FOR_CATEGORY[category - 1]. The category tab already passes position + 1 as the category, so category - 1 lines up with the array index. I am assuming -1 is what means "no bookmark", because the favorites list adapter is built with -1 for the same idea. How isBookmarked reads the slot still needs a look to confirm that. After the write, setBookmarkIcon refreshes the icon as it does now.

Indexing with category - 1 fails when category is 0, which is the favorites cards, because favorites span categories and have no slot. So onCreateOptionsMenu returns false with no menu when category <= 0, and inflates menu_card only otherwise. Without a menu, onPrepareOptionsMenu's menu.getItem(0) will not run for favorites. I should check whether anything else calls removeBookmark or its counterpart with category 0. A test should remove a bookmark in one category and check that another category's bookmark survives. It should also check that favorites cards show no menu.